On the product sale page, the spec table runs each row's content strings together with no separator. SKU options like "150g tin", "300g tin" and "150g gift tin" read as one garbled word. Each content string should appear on its own line so shoppers can read the options.

In ProductSpecViewHolder, each spec row's title is set from salePage.Title. The content text comes from a loop over salePage.ContentList that appends every string to sb with nothing in between. So "A" and "B" become "AB", and the SKU list on the product page's second screen renders as "150g tin300g tin150g gift tin". I want a newline between entries. The content TextView can show multiple lines, so it should render one option per line, though I should check the table row layout doesn't cap the line count. I'll put the separator before every entry except the first, checking whether sb is still empty. That way there is no leading or trailing newline, and a single-entry list looks the same as before. I'll also update the comment above the loop. One caveat: the check relies on sb being empty when the loop starts, so I need to confirm it's fresh or cleared for each row.

The product page test currently asserts the glued string. It has to expect "150g tin\n300g tin\n150g gift tin" instead, which pins down both the order and the newline separators.